On the home tab's discount service list, a service that is not a set meal shows its VIP price multiplied by the meal count, so the price is wrong. A regular service should show its plain VIP price with its unit. Set meals should keep their total price.

In DiscountServiceAdapter's bind code, the isSetmeal check splits into two branches. Both branches set R.id.vipPrice to moneyFormat(getVipPrice() * getMealCount()) + "元". Only the unit text differs between them. A set meal's unit reads "/" + mealCount + "次" + unitTypeName, and a regular service's unit is just unitTypeName. The comment above says plainly that both branches show the product. So a non-meal row that carries a mealCount greater than 1 gets an inflated price. One whose count is 0 probably shows 0元. Meanwhile its unit claims a per-unit price.

The fix is small: in the else branch, format getVipPrice() alone. The set-meal branch stays as it is. I also rewrite the comment so it describes only the set-meal case. A test on the home feed's discount list should pin down a non-meal row: price equals vipPrice formatted with 元, and the unit is the bare unitTypeName. It should also check a set-meal row, which shows vipPrice × mealCount with a "/N次" prefix on the unit.